The GUI test classes repeat the same helper code. PlotTest has its own argmax, StatisticsTest codes the same peak search inline, and FileDataTest compares report numbers one at a time in loops. PlotTest also rebuilds the series B values from their generating formula, so the fixture is described twice. Put these shared helpers in one place and have the tests read values from the real fixture, so the suites stay consistent and a fixture change only needs to be made once.

PlotTest defines a static argmax(XYDataset) that returns the index of the largest absolute Y value in series 0. StatisticsTest does the same job inline with a plain greater-than loop over 50 items. Since I am moving argmax into DScreenHarness, which needs an XYDataset import, both tests will call it. For the SNHT curve, using absolute values gives the same answer because T(k) is never negative, and I will note that at the call site. FileDataTest's copy-and-compare loops become a near(double[], double[]) overload that loops over the length of expected. That makes it important that expected is never longer than the parsed array.

In the median test, PlotTest recomputes each value as the rounded 10·sin(1.7j)+0.15j. If the fixture changes, that copy can silently drift from it. Instead I will parse the second space-separated field of seriesB() at index 25·half+i, so the expected medians come straight from the data that was loaded. The assertions and tolerances stay unchanged. The tests should still confirm a peak index of 29 and the existing medians.